In PluginEngineImpl, the helper that builds a plugin's class loader hands back a plain ClassLoader. The caller then has to cast it back to PluginClassLoader just to close it during cleanup. That makes the type contract implicit and fragile. The loader's real type should flow through, so closing it needs no cast.

Right now createPluginClassLoader builds the loader inside AccessController.doPrivileged and casts the Object result to ClassLoader. The method that loads providers from an archive keeps it in a ClassLoader variable. In the exception path it then casts back with ((PluginClassLoader) loader).close(), catching IOException. That round trip hides the fact that the helper always produces a PluginClassLoader. If the helper ever changed, the mismatch would only show up as a ClassCastException during error cleanup, which is a bad place to find it.

I'll narrow the helper's return type to PluginClassLoader and cast the doPrivileged result to that instead. The local variable becomes PluginClassLoader, and the cleanup calls loader.close() directly. The cast on the privileged result can't be avoided, because the action is a raw PrivilegedAction returning Object. Still, it's better to check once at creation than at every use. Any other callers of createPluginClassLoader still need a look, though widening to ClassLoader at a call site stays valid. Behaviour is unchanged, so tests only need to confirm the loader still closes when provider checking fails.